When booking an appointment, the picked time is written without zero-padding on the minutes, so 9:05 appears as "9:5:00". Booking times should always show minutes as two digits, e.g. "9:05:00", so the value reads correctly and is well-formed wherever it is used.

In the time-set callback, when BookAppoinmentFragment.status equals "booking", TIME is built by joining hourOfDay, minuteOfHour and ":00", and then placed in timeEditText. Integer concatenation drops the leading zero, so any minute below 10 comes out as one digit. That looks wrong to the user, and whatever later reads or sends TIME probably expects an HH:mm:ss-like string. The simplest fix is to prefix a "0" when minuteOfHour is below 10, right in the concatenation. That matches how the string is already built, and it leaves hours as they are.

The edge cases are minute 0, which should give ":00:00", and minute 9 against minute 10, which sit on either side of the padding check. The comment above the block describes the old output, so I'll update it too. A test should confirm that hour 9 with minute 5 gives "9:05:00" and that hour 14 with minute 30 is unchanged. Other places that format times may have the same issue and still need a look.